The comment list adapter, along with several fragments, sets view visibility and toast duration with bare numbers such as 0 and 8. Comments next to them explain what each number means. Readers should see named Android constants instead, so the code explains itself and the comments can go.

In CommentAdapter, getView shows the attachment icon with setVisibility(0) when the comment has a file. When there is no file, it hides the icon with setVisibility(8), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The ActivityNotFoundException handler shows a toast with duration 0. The values are correct: 0 is VISIBLE or LENGTH_SHORT, and 8 is GONE. The trouble is that a reader has to know them or trust the comment. I'll use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT in their place and delete the comment. That is better than keeping the numbers with comments, which can drift out of date.

Behaviour does not change, because the constants have the same values. The Faq, FaqCourses, Notes, Statistics, RemainingObligations and SuccessModules fragments need the same cleanup for their progress bars and error toasts. In the fragments where an unnecessary CharSequence cast sits on the message, I'll drop it. No new test is needed. The existing behaviour should still hold: the icon shows only when item.file is non-null, and tapping a link with no app to handle it still gives a short toast.